The details screen's list setup configures the quick adapter's empty view and item animation in a form that probably no longer matches the adapter's current Kotlin API, so it may not compile. It should use the adapter's current API while keeping the same empty-state and scale-in animation behavior.

Right now `initRecyclerView` does four things to the adapter. It calls `setEmptyViewEnable(true)`, sets the `R.layout.layout_empty_view` empty layout, turns on `animationEnable`, and assigns `BaseQuickAdapter.AnimationType.ScaleIn` to `itemAnimation` as a property. The adapter probably now exposes the empty-view flag as a Kotlin property named `isEmptyViewEnable`. Item animation is probably meant to be set through `setItemAnimation(...)` rather than assigned. So I'll set `isEmptyViewEnable = true` and call `setItemAnimation(BaseQuickAdapter.AnimationType.ScaleIn)`. The empty layout call, the `animationEnable` assignment and the final adapter assignment stay as they are. The values don't change, so behavior should stay the same.

This isn't a one-off. Many other activities, fragments and dialogs use the same setup pattern, and they need the same switch so the codebase compiles and stays consistent. That includes places that set a custom empty view, which move to assigning `emptyView`. A test should confirm that an empty list still shows the empty layout and that items still animate with ScaleIn.